The Terrain getters that RaceRenderer reads as physics constants have geometry names. getStartX and getStartY are really gravity values, and getMinHeight and getMaxSlope are really drag values. Anyone tuning a ramp subclass such as CliffRamp is misled. The getters should carry names that say what each value controls, and the Javadoc comments should be updated to match.

RaceRenderer.loadTrack turns several Terrain getters into physics constants. getStartX is gravity while pressing, getStartY is gravity in free flight, getStepX is curvature, getLayers is the wave period, getMinHeight is horizontal drag, getMaxSlope is rising drag, and getEndX is camera look-ahead. The Terrain class comment has to spell out this mapping because the names say something else. CliffRamp overrides five of these: gravity -50, flight gravity -5, look-ahead 1, and the base horizontal drag divided by 4 and rising drag divided by 1.5. Its Javadoc calls these values "limits".

I am renaming the methods themselves rather than adding more comments, so the real meaning is what readers see. This is a pure rename. The return values and the super-call divisions stay the same, and the class comment should say "drags". Every override has to move together with Terrain, or it stops overriding and fails to compile under its @Override. That covers SpringRamp, SteepRamp, LoopRamp, SmoothCurve and the other subclasses, and the @Override they already carry catches any that are missed. The RaceRenderer call sites change as well. A test should check that CliffRamp still reports -50, -5, base/4, base/1.5 and 1.